In the header picker, clicking a Facebook header stores a 1-based header name in the `headerName` field. The same handler then declares a local `headerName` that holds an asset path, which is confusing. The adapter also calls an asset path `pos`. The names should say what each value is, stay consistent across the Facebook, LinkedIn and Twitter fragments, and behaviour must not change.

Today the Facebook click handler sets the field `headerName` to "fb_header_" plus position + 1. Later in the same lambda it declares a local `String headerName` from `bgPatternList.get(position)` and passes it to `loadAssets` with `fb_header_bg_img`. The local shadows the field, and an existing comment has to warn about that. It works, but a later edit could easily write the asset path into the field by mistake. I could inline the list lookup, but I'd rather give it its own name, `headerPath`, so the field and the path can't be confused. The existing comment then no longer needs its note about shadowing.

The listener lambdas in the three fragments use unrelated names for their first two parameters, and none of the bodies use them. Renaming them to the same pair everywhere is therefore harmless. I'm not clear on why those two names fit. In `HeaderAdapter`, `bind` and `loadAssets` take an asset path named `pos`, so I'll rename it to `path` and fix the doc comment. The `trim()` before opening stays. A test should check that clicking position 0 still sets `headerName` to "fb_header_1" and loads the first entry of `bgPatternList` into `fb_header_bg_img`.